Several Robolectric job tests each carry their own private copy of the same small helper. It fetches a named list of row maps from a test user's props, creating an empty list when it is missing, and it has to suppress an unchecked-cast warning to do so. TodoJobTest and AssetJobTest both define it word for word, and probably other test files do too. The wanted outcome is that a test can seed and read a user's named row lists with one shared call on the test User itself, so that the duplicated helpers and their casts go away.

Today TodoJobTest declares a private static rows(User, String) that casts user.props.computeIfAbsent(name, ...) to List<Map<String, Object>>. If nothing is stored under the name yet, it puts a fresh ArrayList there. The test uses it to seed "visits" and "todos" with Reply.obj maps before opening TodoListActivity. It also uses it to check afterwards that answering one visit leaves exactly one row in "visits". AssetJobTest has the identical helper for "dailyIncome" and "incomeDetails". The only reason for this copy-paste is that User exposes props as a raw map and has no typed accessor. Each test then needs its own unchecked cast, the @SuppressWarnings annotation, and the List, Map and ArrayList imports.

I want to give User an instance method, list(String). It should behave exactly like the helper: return the list stored under that name, and create and store an empty ArrayList when the name is absent, so that later add() calls change the user's real props. Keeping the create-if-missing behaviour matters. The tests add rows to a list nobody has created yet, and the size assertion after the visit is answered has to read the same list that the fake backend updated.

I could instead move rows into a shared static test utility next to customer(), login() and open(). But the data belongs to User, and a method on User keeps the cast in one place, so call sites read naturally as user.list("visits"). Direct props.put calls stay as they are, since they store non-list values or replace a whole list. AssetJobTest still does that for "cashAsset" and "fundAccounts", so its ArrayList and Map imports remain. In TodoJobTest, nothing else uses List, Map or ArrayList once the helper is gone, so those imports can go.

One edge case needs care. If a key already holds something that is not a list, list() would fail with a ClassCastException, just as the old helper would. That is acceptable for test fixtures, and behaviour stays the same. I also need to check whether any other test files carry the same rows helper, and convert them as well, so no duplicates remain. The fake backend's own reads of these props probably need a look too, to confirm they use the same keys and list types.

No new test is strictly needed because this is a refactor. The existing ones pin it down. In TodoJobTest, answering visit V1 must still leave one entry in "visits", and the private-fund visit V3 seeded through list() must still show up in the to-do list. AssetJobTest's 70 daily-income rows and three income details must still drive the same screens. If all of these keep passing, list() returns the live backing list rather than a copy.